App test classes that share process-wide state can leave it dirty for the next test. Some classes, this store-orders suite among them, get no reset at all. Every test should start and end from the same clean app state, whatever order the test classes run in.

Right now StoreOrdersTest only has its own @Before setUp. Most other suites keep an AppDriver as a plain private field. JUnit does nothing with that field, so any preparation or cleanup the driver can do only happens when a test calls it directly. What one test leaves behind can probably leak into the next, and suites that never create a driver get no guard at all. Making AppDriver a JUnit rule lets JUnit wrap every test method in each class the same way, with no explicit calls.

JUnit only sees a rule on a public field, so in every suite the field becomes @Rule public final. StoreOrdersTest, BackendAndCommonTest and ImAndTuiCoreTest gain the field even though they probably never drive the app through it. Rule setup runs outside @Before, so setUp still starts from the prepared state. The remaining suites still need checking. A good test runs suites in different orders and checks that none depends on state another one left.